The identiset exchange storage no longer fits the shared storage layer. The handle base class, locator and backend interface it is written against have been moved and renamed, so its method names no longer line up and it won't build. Its read queries also point at a glynxbase schema, while tables are created and written under selroriaBase, so replay and counting don't read the rows that were saved. It should build against the current layer, read and write one schema, and reject a repeated audience label for the same entry.

Today DatabaseIdentisetStorage extends StorageHandle from the backend.jdbc package and exposes methods named setDirtySet, forEachEntry, ensureSchema, forEachEntryInRange and saveObject. It calls StorageLocator.lookup and setSchemaVersion. The neighbouring stores, AudienceStore and SqlGroupStorage, are being moved onto the db.jdbc StorageHandle and DatabaseTask. There they implement StorageBackend through updateAll, loadAll, createTables and insert, and they resolve other storages with StorageLocator.getStorage. This class has to follow the same contract. Otherwise the backend can't drive it the same way as the rest. So I rename the methods to updateAll, loadAll, createTables, loadById and insert, switch the import to db.jdbc, and call getStorage and setVersion. The bodies stay as they are. updateAll and loadById stay empty. insert still casts to IdentisetEntryImpl, so any other object still fails with ClassCastException.

The schema problem is separate and more serious. CREATE, INSERT, UPDATE and DELETE all name selroriaBase. SELECT_OLDER_THAN_SQL, COUNT_ENTRIES_SQL and SELECT_AUDIENCES_SQL name glynxbase. glynxbase and selroriaBase are two different identifiers, not a difference in case, so the reads are probably going to a schema that was never created here. I could try to alias one schema to the other. But the simplest fix, and the one the other stores use, is to name selroriaBase everywhere. ExchangeReplayTask prepares the same two SELECTs inline instead of using these constants. I have to change those strings too, or replay keeps hitting glynxbase while the count query is fixed. It also needs its imports moved to backend.MetricsSink and db.jdbc.DatabaseTask. Later it would be better to have one copy of each query string, but for now I keep the two copies identical.

I also want the index on identisetExchange_audiences over (entryId, audienceLabel) to be unique. One entry should not carry the same audience label twice. The loader orders by AudienceLabel and builds each entry's audience collection from those rows, so a duplicate row would just appear as a repeated label. With a unique index, inserting the same pair twice fails at the database. I still need to check the entry save path to see whether an entry's audiences can hold duplicate labels. If they can, the save would now fail partway through, and deduplicating before insert may be needed.

createTables still creates tables and indexes only when identisetExchange is missing, and it still writes version 1 on every call. That means a database that already exists keeps its old non-unique index. Whether that needs a version bump and a migration still needs a look. The schema version number itself stays 1 here.

Beyond the two files above, anything that calls the old method names on this class needs checking. So does whatever wires it up through the locator, and any other registration point. I expect other stores and callers across the project to be moving at the same time.

Tests should pin down several things. Every SQL string in the class and in ExchangeReplayTask names only selroriaBase. After createTables and an insert, the count query returns that entry. A replay with a cutoff reads only rows stamped strictly below it and returns audiences sorted by label. Inserting the same entryId and audienceLabel twice is rejected. createTables can be called repeatedly without error and writes the version each time. A non-IdentisetEntryImpl passed to insert throws ClassCastException.